The trace calls in the host response table classes, and in the alias tables alongside them, pass the trace level as bare numbers such as 16 and 8. A reader cannot tell which level a call belongs to without knowing the numbering by heart, and it is easy to type the wrong number without noticing. I want every trace call in these classes to say which level it logs at by name. Which level each call uses, and what ends up in the trace output, must not change.

Right now every TraceTool call in Orcaj3HostResponseTable passes its level as an integer literal. The constructor logs its entrance, the two traces around running Orcaj3CMD_4047, and its exit at 16. getIndexOfValidTable logs entrance and exit at 8. The nested record's getDisplayHostMode logs entrance at 16 and logs each of its four switch exits, Normal, AIX, HP-UX and Unknown, at 16 as well, while its early "-" return logs no exit. The sibling classes follow the same pattern: OrcaHostResponseTable uses 16, OrcaeAliasTable mixes 32 and 16, and Orcaj3AliasTable uses 63, 32 and 16.

The issue is readability and error-proneness, not behaviour. A literal like 16 says nothing about what it means. Nothing stops someone from typing 15 or 61, and the mismatch would only show up as a trace line that silently goes missing. TraceTool is the authority on what each level means, so I will refer to its named constants: TRACE_LEVEL_COMMON for 8, TRACE_LEVEL_FUNCTION for 16, TRACE_LEVEL_FUNCTION_EX for 32 and TRACE_LEVEL_ALL for 63. I need to confirm these exist in TraceTool with exactly those values, or add them there. If any constant differs from the literal it replaces, the change stops being a pure rename and alters what gets traced.

I will keep the mapping literal-for-literal rather than tidying up levels while I am here. Orcaj3HostResponseTable.getIndexOfValidTable logs at 8, while OrcaHostResponseTable's version of the same method logs at 16. It is tempting to make them match. That would change which trace settings include those lines, and that is a separate decision from naming. So 8 becomes TRACE_LEVEL_COMMON and 16 stays TRACE_LEVEL_FUNCTION. The same applies in Orcaj3AliasTable.isValidAlias, which enters at 63 but traces and exits at 32. I will map each value to its own name and leave the asymmetry alone. I am also not touching the logging targets. For example, OrcaHostResponseTable logs getIndexOfValidTable against OrcaCMDUtility.class, and that stays as it is.

The details that need care are the places where the level sits on its own continuation line after a long argument list, as in OrcaeAliasTable's isValidAlias exit log and constructor entrance. Those are easy to miss in a search for the pattern ", 16);". I will search for every TraceTool.add call in these classes and check the last argument, not just the lines that look alike. The constants live on TraceTool, so no new imports are needed, assuming these classes already reference TraceTool by simple name, which they do.

The other classes that make the same calls need the same treatment so the convention is consistent: the Orca and Orcaj3 host response tables, and the Orcae and Orcaj3 alias tables. There are probably further device-specific classes with the same literal pattern, and they should be swept together. Behaviour elsewhere is unaffected, because the call signatures of addMethodEntranceLog, addTraceLog and addMethodExitLog keep taking an int.

For testing, the key point is that the constants carry the exact values of the literals they replace. A small test can assert that TRACE_LEVEL_COMMON is 8, TRACE_LEVEL_FUNCTION is 16, TRACE_LEVEL_FUNCTION_EX is 32 and TRACE_LEVEL_ALL is 63, so a later edit to TraceTool cannot quietly shift every caller. Beyond that, a check that traces enabled at a given level still produce the same constructor and getDisplayHostMode entries as before would confirm that the rename changed nothing observable.